When the camera cannot be started on the work ID screen, the app asks for camera permission. The result of that request goes to the host activity, not to the work ID screen, so the screen cannot react to the user's answer. The result should come back to the screen that asked.

In WorkIdFragment, when launching the capture intent through captureLauncher throws, the catch block calls ActivityCompat.requestPermissions with requireActivity(), CAMERA_PERMISSIONS and request code 10. It then shows the exception message as a toast. Because the activity is the requester, the permission callback goes to the activity's onRequestPermissionsResult. The fragment never receives it, even though it is the component that knows it wanted the camera.

I plan to call the fragment's own requestPermissions(CAMERA_PERMISSIONS, 10) so that the callback is routed to the fragment. That lets the ActivityCompat import go. The fragment's requestPermissions is deprecated in favour of a result launcher, and the fragment already uses one for capture. Still, this is the smallest change that keeps request code 10. I still need to check whether the fragment or its activity overrides onRequestPermissionsResult for code 10. A test should check that a refused camera launch triggers a permission request whose result reaches the fragment, and that the toast still appears.